The forgotten-password reset sends only the phone number and the new password to the server, so the SMS code the user types is never submitted as proof. The reset should carry that code. The server can then refuse a wrong code ("验证码错误") and accept the right one.

Today PwdFindParams builds the body of the /action/pwdFind request from just phoneNum and NewPwd, which it pulls from the caller's map. Nothing in the request carries the SMS code. The server therefore has no basis to check that the person resetting actually received the code for that phone. The fix is one more body parameter, validateMessage, read from the same map. I'm adding it as a public constant beside the other two keys so the caller can put the code under exactly that key. As with NewPwd, the spelling has to match the server's field name exactly.

The forgot-password screen (probably ForgerPwdActivity) also needs to change. It must put the entered code into the map under this key, or the request will carry a null value. A test should cover a wrong code that returns "验证码错误" and leaves the screen open, and the real code that shows "修改成功" and lets the new password sign in.